The bank-link theme is only partly honoured. The verification text picks up the theme's line height, but its color ignores the theme's second color. A screen that shows the account header with an initial, running under the app's own name for that theme, does not get the link-light text color. Both should follow the provided bank-link theme so branded screens look consistent.

In the existing test, the bank-link colors set only `e`, which reaches the "Failed" message, and the typography's `k` reaches the verification text's line height. The verification text's color is not checked, and I expect it currently falls back to something other than `colors.f`. So the first step is to make the verification text read its color from the theme's `f` slot, the way its line height already comes from `k`. The test then sets `colors.f` to a distinct value and asserts that the payload's color equals it. That rules out a default color that happens to match.

The second gap is wider. `AccountComposables.HeaderWithInitial` runs inside `ComposeContentLambda` with `K8.m.LinkLight`, which is the app's name for the bank-link light theme. Its "bob" text should render with the `textColor` of a `K8.b_2` built from `LinkLight`. That probably means the content lambda has to provide the theme's colors under the local the header reads, not only under the bank-link local. I'll check how the header looks up its colors before I wire that up. A test should pin the rendered name's value to that `textColor`. It should not hard-code a number, so the test won't break if the palette changes.